When a user leaves a topic screen or the quiz while its content is still loading, the loading task still finishes and acts on a screen that is gone. It may start the voice-data check or pop up a score dialog for a quiz the user already left. Late results from a removed screen should be ignored, and tests need a reliable way to reproduce this timing.

The test helper `Screens` can open a screen with `open` and idle the looper until a condition holds. AsyncTasks run on real threads, so the race is out of reach: nothing lets a test finish the background work, remove the fragment from frame1, and only then deliver `onPostExecute`. I plan to add `leftWhileLoading`. It overrides `ShadowPausedAsyncTask`'s executor so the work is queued into a list, opens the screen, restores the executor, runs the queued work on the test thread, removes `screen(activity)` with `commitNow`, and then idles the main looper so the posted result lands after the removal. This is more deterministic than trying to time a real thread.

The fragments probably need a check in their post-execute paths, such as `isAdded()` or a cancelled flag, before they start the voice check or show the done dialog. That check still needs a look in each fragment. The tests should pin down two things. After leaving a topic screen while it loads, no activity is started for result. After leaving the quiz with an unreachable quiz.server, `doneDialog()` is null.